When the treatment list request returns code 0 but the "data" field is blank, the handler returns early and the global loading dialogs are never dismissed, so the spinner stays on screen. Every outcome of the response handler should close those dialogs.

In the response handler, a code of 0 leads to reading "data" with optString. If CommonUtil.isBlank(data) is true, the method returns right away. That skips the DialogUtil.dismissAll() call at the end, which the other paths all reach: a successful dismissal, a non-zero code, and a JSONException caught and logged. So blank data is the one case that leaves the progress dialog up. The fix is to invert the check, so the EmptyMarker post and dismiss() run only when data is not blank, and to drop the early return so control always falls through to dismissAll().

I could instead call dismissAll() before the return, or move it into a finally block. But the method already funnels every path to one trailing call, so I keep that single exit. I'll update the comment above it to list blank data among the cases. A test should feed a code-0 response with empty or missing data and check that dismissAll runs while no EmptyMarker is posted and the fragment stays open.